MonthlyClaimedRewardFragment does not build against the current tile response model and string helpers. It uses a `pageType.emptyIfNull()` extension and a `levelTileViewModel` property that no longer match what the shared code offers. The fragment needs to compile again while keeping its page type and tile content behaviour unchanged.

Today getPageType returns `tileResponse?.pageType?.emptyIfNull()`, and initUI pulls `levelTileViewModel` off the parcelled response. The sibling together-rewards fragments are moving to a plain `emptyIfNull(...)` call and to prefixed view-model names such as `togetherRewardsBaseTileViewModel`. So this fragment should call `emptyIfNull(tileResponse?.pageType)` and read `togetherRewardsLevelTileViewModel`, which follows the same naming. I am assuming that property exists on the level tile response; I still need to confirm that and where `emptyIfNull` is imported from.

There is one behavioural difference. The old safe-call chain gave null when `tileResponse` was null. The comment says getPageType returns null until initFragment runs. If `emptyIfNull` turns null into "", that comment goes stale, so I should check it and reword it if needed. After that change, a test should pin getPageType before and after initUI, and confirm that title, message and the view-rewards button still come from the renamed view model.